The view-binding classes, such as ProductQuantityBinding, look up child views through a helper in the project's own util package, ViewFinder. They should rely on the standard AndroidX view-binding lookup instead, so the binding code stops depending on a custom utility and matches what the library expects.

Right now ProductQuantityBinding's bind step imports util.ViewFinder and calls ViewFinder.findChildView(rootView, id) for tvProductName and tvQuantity. Inside the missingId block it breaks out if either lookup returns null. The same pattern repeats across many binding classes, including NameQuantityBinding, LegendBinding, LocationItemBinding and NewsProductItemBinding. So the util helper is a project-wide dependency that the binding code shouldn't need. The AndroidX viewbinding library already offers ViewBindings.findChildViewById with the same (root, id) shape and a typed return. Switching to it is a one-for-one swap of the call and the import.

The null checks and the missingId break stay exactly as they are, so a missing view still makes bind fail the same way. I need to change every binding class that imports ViewFinder, not just this one. After that I should check whether anything else still uses util.ViewFinder before deciding whether to keep it. I also have to confirm the viewbinding dependency version provides ViewBindings. A test should inflate the product-quantity layout, bind it, and verify that both text views resolve and that bind still throws when an id is absent.